The splash screen no longer fits the rest of the start-up code. Its base fragment now uses the standard support-library lifecycle and hooks, and the start-up activity now hands its fragments a start-up component. The splash fragment still overrides hooks with unclear names, asks the activity for a builder type it no longer provides, and relies on an unclear dialog class. As a result, the presenter never gets attached, the component lookup fails, and an open error dialog is not dismissed when the view goes away. The splash screen should start, attach its presenter and clean up its dialog like the other start-up screens.

SplashFragment attaches presenter30 in an override called attachPresenter and builds its component with getComponent(SplashComponentBuilder.class).module(...). It dismisses its dialog in an override named i(), and it builds that dialog with AlertDialog2 and its AlertDialogBuilder. BaseFragment now uses the real names: onCreate, onViewCreated (which runs initViews and then setupViews), onResume and onStop. Its getComponent casts whatever the activity's Provider returns to the requested class. The start-up story now extends StartUpComponent, so the cast to SplashComponentBuilder would probably throw a ClassCastException. The i() override also probably no longer overrides anything that runs.

The presenter attach belongs in setupViews, since BaseFragment calls that after the view exists. The comment still holds: presenter30 must already be injected by onSetupFailed. I ask for StartUpComponent and call its startUp method with a StartUpModule. That matches how LocaleSelectorFragment gets its component through selectLocale, rather than adding a separate builder interface. Dialog cleanup moves to onDestroyView, calling super first and then dismissing and nulling the field, as before. The dialog becomes the support AlertDialog, whose Builder offers the same chained setTitle, setMessage and setPositiveButton calls, so showDialog keeps its "only one dialog at a time" null check.

A test should check three things. The presenter is attached once the view is created. Destroying the view dismisses an open dialog. A later request after that shows a fresh dialog.